The button wiring in DeleteFilesDialog and the related dialogs is cluttered. Each one copies `this` into a local variable just so a lambda can call its own methods. DeleteFilesDialog's cancel handler is also named onCancel, which reads like the framework's DialogFragment callback. Its class comment still refers to a method called a(). The code should read plainly, with the same behaviour.

In onCreateDialog, DeleteFilesDialog copies `this` into deleteFilesDialog and has the yes/no lambdas call deleteFilesDialog.deleteFiles and deleteFilesDialog.onCancel. In Java a lambda can already call the enclosing instance's methods directly, so the alias adds nothing. The private onCancel(DialogInterface, int) only calls dismiss(). Its name invites confusion with DialogFragment's own onCancel(DialogInterface), even though the arity differs. I'll rename it dismissDialog, matching the name WriteSettingsDialog's cancel handler already uses. I'll also fix the class Javadoc so it says onCreateDialog() reads the list instead of the unclear a().

RenamePlaylistDialog, WriteSettingsDialog and GrantPermissionDialog have the same alias pattern, so they get the same cleanup. RenamePlaylistDialog's static onCancel becomes dismissDialog too. I keep it static, since it only calls dialog.dismiss(). Behaviour shouldn't change. A quick check is that tapping no dismisses without deleting and tapping yes still reaches deleteFiles with the listener set.